When a circle owner opens the list of members waiting for approval, a row can show the wrong head icon. If one applicant has uploaded a photo and another has not, scrolling makes the list reuse the first applicant's row for the second. That row keeps the first applicant's picture, so the second applicant appears with someone else's face. An applicant without a head icon should show no leftover image. An empty or blank head icon value should count as having none. This matters because owners decide on approvals partly by who they see.

In the waiting-check adapter in MemberWaitCheckFragment, getView fills a recycled view holder. For the icon it only acts when checkmember.getHeadicon() is not null. In that case it asks OssFileUrlParser.parseOssFileUrl for an 80 by 80 version and hands it to MyApp.getCCBmp().display on viewHolder.civ_icon. When the head icon is null, civ_icon is never touched. A convertView that last showed a member with a photo keeps that drawable.

There is a second gap. An empty or whitespace-only head icon string is not null, so it still goes to the URL parser and the image loader. What that loader does with an empty URL still needs a look. It probably leaves the old bitmap in place or fails quietly. Either way the stale picture stays. I treat a trimmed empty string the same as null.

The fix belongs in the adapter's else branch: set civ_icon's drawable to null whenever there is no usable head icon. I considered a default placeholder avatar instead. But nothing in this code names one, and the question is only whether a stale image stays on the row. Clearing it is the smallest change that gives a correct state. Clearing the icon before every bind would also work. But then rows that do have a photo would flash empty until the loader fills them, and an async display call might race with the clear. Putting the clear only in the no-icon branch avoids both. Whether the loader can still deliver a late bitmap for the previous URL into a recycled view still needs a look. The test waits for the head drawable to be set before recycling the row, which sidesteps that case.

The test in CircleTest builds the exact scenario. It creates a circle that requires examination. One neighbour gets a real head icon: a small red PNG is PUT to OssFileUrlParser.OSS_URL, then passed to mine/updateUserIcon. A second neighbour has no icon. Both apply to join. The test launches CircleMemberActivity with type 3, the circle_id and waitNum 2, and waits until xlv_wait_check has two rows. It finds the row whose text contains "阿瑟 | " and waits until its civ_icon has a drawable.

Then it calls the adapter's getView for the other position, passing that row as convertView and offsetting the position by getHeaderViewsCount(). This simulates scrolling. The test asserts that the row now shows "阿筝 | ". After one more idle pass, it asserts that the head ImageView's drawable is null. Those two assertions fix both the recycled identity and the absence of a leftover icon.